Each node builder, ReplaceNodeBuilder among them, has to cast baseElement back to its own node type to read the version. That cast can fail at runtime and is documented as a hazard. Builders should read their base element as their own type directly.

Today ReplaceNodeBuilder.newInstance computes the version as (baseElement as ReplaceNode).version + 1. Its KDoc warns that the cast throws if baseElement is not a ReplaceNode. The builder is constructed from a ReplaceNode, so the cast only exists because baseElement is probably declared with a broader element type on the shared builder base. I am fixing the typing at its source, probably by making the base builder carry the element type, so that baseElement is already a ReplaceNode. I am not keeping the cast or switching to a safe cast with a fallback, because that would just move or hide a mismatch the compiler can rule out.

The same edit applies to the other builders: RecipeNodeBuilder, RemoveDuplicatesNodeBuilder, CountMatchesNodeBuilder, ChartNodeBuilder, PivotNodeBuilder and AIPromptedSchemaDescriptorBuilder. The KDoc notes about the cast throwing in CountMatchesNodeBuilder, ChartNodeBuilder and PivotNodeBuilder get dropped too. A test should pin down that newInstance yields the base version plus one, that the id comes from nodeIdSupplier, and that the remaining fields are carried over.